The order-commit screen no longer builds. It still calls names on the detail view model, the convenient-item adapter, the commit-orders pop window and the request utility that those classes probably no longer offer. Examples are requestDeliveryTime, selectedItems, setBuyActionListener, mFeeData, requestDefaultAddress, requestNewWallet and reportBuyClick.

This file needs to compile against the current APIs of its collaborators, without changing behaviour. Refreshing the delivery time, choosing the address, convenient-item checks, service-fee fields, loading the wallet and buy-click reporting should all work as before. Until it compiles, the product detail purchase flow is blocked.

Today, DetailOrderCommit refreshes delivery estimates through detailViewModel.requestDeliveryTime(true). It does this in two places: after it updates the estimated time on the address pop window, and in onActivityResult when the detail request returns RESULT_CANCELED. It reads the current address from detailViewModel.addressState.address. It reads the chosen convenient services from convenientAdapter.selectedItems. It reads the cached fee response from mCommitOrdersPopWindow.mFeeData. It gets the default address and the wallet from RequestOtherUtil.requestDefaultAddress and requestNewWallet. Each of these is a member on another class, and those members have probably been renamed or restructured. I still need to check each one against the current classes. The cause is a mismatch of names, not a logic fault, so the fix is to point every call at the member that does the same job now.

The mapping I plan to use is this. requestDeliveryTime becomes getAddressDataList, with the same boolean argument. addressState.address becomes addressAdapter.findSelectedAddress(), so the selected address comes straight from the adapter. selectedItems becomes checkedItems, both where the list goes to setConvenientList and in the buy-notice loop over isTagsV2. setBuyActionListener becomes setActionCallback, and the lambda signature stays the same. mFeeData becomes serviceFee in both the fee-field block and the block that writes shippingServiceFee back before setServiceFee. reportBuyClick becomes reportBuy1Click, which is an odd name. It is unclear why it has the suffix, so I will confirm it is the reporting call for this button before I wire it in. detailRequestCode becomes this.requestCode. I need to check that this property on the base class holds the same code used when the detail page is launched. If it does not, the cancelled-return refresh would quietly stop firing.

For the wallet, the utility no longer seems to return a NewWallet. I plan to build an empty NewWallet and let OrderPayViewModel.getPingAnWallet fill it, still on Dispatchers.IO. I considered adding a wrapper back into RequestOtherUtil. I decided against it because this is the only file I am touching. I will check that getPingAnWallet is safe to call off the main thread, and that it fills the object synchronously rather than through a callback. If it uses a callback, the wallet check in onCommitClick would see an empty object.

The semantics should stay the same. The order of checks in onCommitClick is unchanged: throttle, report, already showing, stock, login, join, buy notice, wallet. The fee-code "0000" gate and the tradeServiceFeeSwitch gate are unchanged. The comment about reusing the cached address when the delivery panel is visible still holds. The one subtle point is findSelectedAddress. It may return null when nothing is selected, where the old state field could have held a stale address. The existing null handling in checkAddressOnline should cover that, but I want to confirm it.

Beyond this file, nothing else needs editing as long as the new members exist with compatible types. In particular, serviceFee must be the same response type that carries code and data. checkedItems must be a list of the same item type that exposes isTagsV2.

For testing, the main proof is that the module compiles. After that, I want to check behaviour. Returning cancelled from the detail page should trigger a delivery-time refresh. A checked convenient item with isTagsV2 == 1 should still show the buy notice. The commit request should carry the service-fee fields when the fee code is "0000" and the switch is on. The wallet check should see filled-in wallet data.